The text watcher on the post screen is hard to follow. Its callback parameters are named i, i2, i3, and its loop over topicList uses i4 and str. That hides which argument is the start offset or count and what the looked-up string holds. I want meaningful names so the hint-visibility logic can be reviewed without changing what it does.

Today onTextChanged shows apsHint whenever the text is blank, including whitespace-only text. Otherwise it walks postActivity.topicList and compares the text length only against the first entry. If the text is longer than that tag, the hint goes GONE; otherwise it stays VISIBLE. The logic itself is fine. The difficulty is that the TextWatcher parameters are positional numbers, and the two callbacks mean different things by their ints. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll name them to match the TextWatcher contract so nobody confuses them. Inside the loop, i4 becomes i and str becomes tag, since the entry is a hashed topic like "#Food#".

This is a rename only, done the same way as the neighbouring touch listener and callbacks. I won't restructure the loop even though it only ever uses index 0. That would be a behaviour-adjacent edit and belongs in a separate change. Nothing outside the method should need updating. A test should confirm the hint visibility is unchanged for blank input, for text at exactly the first tag's length, and for text one character longer.